In the system picture picker, once the selection limit is reached, tapping an already-selected picture to deselect it shows the limit toast and leaves it selected. Users get stuck at the cap. Deselecting should always work, and the limit should only block new selections.

Today the item click handler in SystemPicFragment counts selected entries in systemPicAdapter.data. Then, whenever isEditing is false, it runs the limit check before toggling. That check compares the count plus one against the slots left, which are maxCount minus goodPicCount. It fires no matter whether the tapped item is selected or not. So at the cap, a tap meant to unselect an item hits the toast and changes nothing. The check should only guard a transition from unselected to selected.

I'll add a second condition to the existing guard: the tapped item, cast as SystemPicBean.PayLoad, must not already be selected. This is better than special-casing the count, because the check stays tied to its real purpose. Edit mode is still skipped as before. A test should cover three cases at the cap: deselecting works, selecting another item still shows the toast, and selecting below the cap still works.